The search results list is unreliable. Opening the screen can crash while its view is built. Coming back to it can pile up the list's loading footer and wrappers. A result whose external link contains a stray or malformed percent sequence crashes the app instead of being handled. The results screen should open, reopen and handle such links without failing.

In onCreateView the layout is inflated with the container as the parent, which attaches it right away. The call then returns the container rather than the fragment's own root. The fragment manager later adds that view itself, which probably causes the "child already has a parent" failure. Passing false for attaching fixes this and leaves attaching to the framework. Also in onCreateView, the adapter field is wrapped in a new HeaderFooterAdapter. When the view is recreated the field already holds a wrapper, so the wrappers nest. I unwrap with getAdapter() before wrapping again, falling back to null. I still need to confirm that HeaderFooterAdapter accepts null and that getAdapter returns the inner adapter.

For external URLs that don't match URL_EXPRESSION, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%". I catch that and keep the raw string. The existing URL_EXPRESSION check that follows then decides what to do with it. Tests should recreate the view and check that only one wrapper level exists, and feed a link like "100%" to confirm nothing throws.